The mutable live-data class in the garteto package goes by the meaningless name vb4. It is used across activities, view models and bindings. Readers cannot tell what it is, and the name sits beside the readable LiveData it pairs with. Give it a clear, descriptive name everywhere it is used.

In NotificationSettingsActivity, the activity fetches NotificationSettingsHolder through ym3. If notificationPrefLiveData is null, it creates it with new vb4() and then reads it back as a LiveData to attach handlers. Nothing about vb4 says it is the settable counterpart of LiveData. The same opaque type shows up in PhoneNumberViewModel, SharedViewModel, AppViewModel2, DpcViewModel, ConfigManager.updateDrugCta and the data bindings. I'm renaming it rather than wrapping it or aliasing it per file, so every site reads consistently. Behaviour stays the same: only the import and the constructor call change here, and the lazy null check is kept.

The rename has to cover every reference together, including Kotlin files, generic uses like MutableLiveData<Boolean>, and the constructor that takes an initial value. MedicineChestActivity is a trap. It already imports androidx.lifecycle.MutableLiveData, and that import must give way to the garteto one, or the two names will clash or resolve to the wrong type. The check is a clean compile of the whole project. It would also help to run a screen whose observer still fires after its live data is created lazily.